The miner bag's extra-ore rewards are skewed in three ways. First, the dice roll can succeed even when the chance is zero, and every chance wins slightly more often than its percentage says. Second, a tool/worker average of at least 1 but below 2 gives the same low result as the fallthrough. Third, regular diamond ore drops one more extra diamond than deepslate diamond ore does.

I want chances to mean plain percentages, the rating steps to climb evenly, and both diamond ore kinds to behave alike. Players should get the rewards that the numbers advertise.

Today Act06RandomMoreGet0A rolls with ThreadLocalRandom's nextInt(0, 100 + 1). Because the upper bound is exclusive, that gives 101 values from 0 to 100, and success is a roll at most the chance. So a chance of 0 still succeeds whenever the roll is 0, and a chance of 50 wins 51 times in 101, which matches the comment next to it. Chances are therefore not percentages. Starting the roll at 1 gives exactly 100 values. Then chance N wins N times in 100, 0 never wins, and 100 or more always wins. I prefer this to changing the comparison to strictly-less, because the at-most test stays the same and only the range moves. A negative chance still never wins. The comment needs rewording to match. The shared helpers Act04RandomMoreGet0A and Act05DiceRollSuccessTrue0A in the multiverse items class are moving to the same 1–100 roll, so the odds stay consistent across the mod.

In the rating ladder, averages of 4 and up return 5, 3 returns 4, and 2 returns 3, each one above the threshold. But an average of at least 1 returns 1, breaking that pattern. It should return 2. Below 1 the method still falls to itemFinalReturn0A, and I am leaving that alone, along with the ladder lines above the one I fix.

In the extra-ore drop, the regular diamond branch does itemDiceRollExtraOre0A++ before building its ItemStack. No other ore branch does this, including deepslate diamond. Removing the increment makes both diamond ores drop the same rolled amount. I should check that the roll feeding itemDiceRollExtraOre0A is not expected to be zero for diamonds. With the increment gone, a zero roll means an empty stack is dropped, just as it already is for the other ores, so it is probably worth a look whether a zero count ever reaches drop.

Tests should check the following. The roll helper never returns 1 for a chance of 0, always returns 1 for 100, and over many samples comes close to N/100 for a middle chance. The rating method maps an average of 1 to 2, while 2, 3 and 4 keep their current results. A regular diamond break and a deepslate diamond break with the same roll produce stacks of the same size.